The type behind push-notification taps is named as a diagnostics helper, which misleads readers about what it does. Also, tapping a group-chat notification ignores the handler the listener was given, so the group-chat path cannot be redirected or tested. The type should be named for its job, and the listener should use its own handler.

Today `GroupChatNotificationListener` takes a `DiagnosticsHelper` as `groupChatHolder`. But `onGroupChatNotification` calls `DiagnosticsHelper.startSplashWithIntent` through the type, so the field it was given is never used. For one-to-one and type 3 conversations, `OpenConversationAction2` already calls `handler.startSplashWithIntent` on its instance, and `NotificationBroadcastReceiver` calls `handleInteractionConditions` through the type. The class is probably an object or has a companion, which is why both call styles compile. I will rename the type to match what it does, which is handling interactions with push notifications. I prefer a real rename over a type alias, so the old misleading name does not linger. I will also route the splash launch through `groupChatHolder`, so the injected handler actually decides what happens.

Everything that uses the type has to follow. That means the import and the three `handleInteractionConditions` checks in the receiver, plus the constructor of `OpenConversationAction2`. For conversation type 2, that class should build this listener, not `ConversationCallback`, when it requests group chat info. A null `groupChatData` must still do nothing. A test should pass a fake handler and check that it receives the group-chat intent for non-null data, and that it is not called for null.